The online opponents screen can be opened from an invite link, but its launch entry points only take a bare source string, so every caller has to dig the source out of the inviter data on its own. Callers coming from an invite should be able to hand over the inviter details they already have, and the screen should still end up with the inviter's source in its "source" extra. Launching with no inviter details should add no source, and the flags should behave as they do now.

Right now both the companion's launch and the static launch on OnlineOpponentsActivity take a nullable String source. The companion one puts it into the intent under "source" when it is not null, then adds the flags when they are not null. The screen is reached from invite links, so callers probably already hold an InviterDetailsModel and pull its source out before calling. I want launch to take the InviterDetailsModel directly and read getInviterSource() itself when building the intent. That keeps the "source" extra key, so whatever reads it on the receiving side probably needs no change. I could add an overload and keep the String version, but two signatures that both accept null would make a null argument ambiguous at call sites. So I am replacing the parameter in both the companion and the static wrapper and updating the javadoc to match.

For edge cases, a null inviterDetails must leave the "source" extra off entirely, and the flags logic stays as it is. If getInviterSource() returns null on a non-null model, the extra would be put with a null value, which differs a little from today's "absent" behaviour; that is probably fine but worth noting. Every existing caller of either launch method has to be found and changed to pass the model instead of a string. A test should check that the extra equals the model's source, that it is absent for null details, and that the flags are still applied.